The EventAdapter method that prepares an app's table and stores its head row is named prepare2, but no other prepare variant sits beside it, so the "2" suggests an alternative that does not exist. Callers and readers trip over it, and DbInitTask already logs it as "prepare()". The method should be called prepare everywhere: on the interface, in the implementation, and in the comments that refer to it. Its behaviour stays exactly as it is.

Right now EventAdapterImpl.prepare2 prepares the store table for the appId, reads the total count, works out a flag from the start entity, replaces any queued segments with a fresh DualEndQueue, and records the id in lastIds. hasApp checks that map to tell whether an app has been prepared. Nothing about this logic needs changing. The problem is only the name. The suffix hints at a second version, and the debug line in DbInitTask already prints "prepare() rawId", so the code and its log text disagree. I'll rename the method to prepare on the EventAdapter interface and in EventAdapterImpl. I could add a prepare that delegates to prepare2, or keep prepare2 as a deprecated alias, but that keeps two names for one operation, which is the confusion I'm trying to remove. A clean rename is better, since the callers are inside the project.

The interface, the implementation and the DbInitTask call site all have to change together, or the build breaks. Several comments name prepare2: the class Javadoc, the note that segments.get(appId) needs prepare first, the remark about discarded segments, and the one in hasApp. I'll update all of them so nothing points at the old name. I'll still search the project for other implementers of EventAdapter, test doubles and any reflective or string references to "prepare2", because those would fail quietly. Behaviour should be identical, so an existing or new test only needs to confirm that prepare returns the head id, makes hasApp true, and resets the segments for a re-prepared app.